The trade, portfolio, broker and margin-stock fragments find their views through a separate `callevex.ViewIds` holder instead of the generated `R.id` constants that the rest of each file already uses. This puts two sources of truth side by side for the same layout ids. If a layout id is renamed or removed, the mismatch can go unnoticed until runtime. The fragments should refer to their layout views the same way they refer to the buttons inside them, so the ids are checked against the layouts at compile time. Segment, refresh and loading behaviour should stay exactly as it is.

In TradeFragment, every lookup of the segmented control goes through `ViewIds.tradeSegmentedControl`. That covers `reset`, `onDestroy`, the listener wiring in `onStart`, and the method that takes the trade code and sell side. The radio buttons inside the group, though, are found with `R.id.orderCtrl`, `R.id.newOrderCtrl`, `R.id.portfolioCtrl` and `R.id.tradesCtrl`. So one statement mixes two id sources. The other fragments follow the same pattern. PortfolioFragment uses `ViewIds.swipeRefresh`, `portfolioSegmentedControl` and `portfolioContentWebView`. BrokerFragment uses its segmented control, web view and swipe refresh. MarginStockGuideFragment uses the back button, progress bar and list.

The trouble is that `ViewIds` is a hand-kept indirection. Nothing ties its values to the inflated layouts except convention. `R.id` is generated from the layout resources, so a reference to a missing id fails the build. I want every fragment to use `R.id` directly and drop the `callevex.ViewIds` import. I could keep `ViewIds` and make its fields alias `R.id`, but that just keeps a second name for the same thing. The files already import `callevex.abcap.mobile.R`, so pointing at it directly is the smallest and clearest change.

This is only a swap of names, so behaviour has to match exactly. That holds only if each `ViewIds` field currently equals the matching `R.id` value. I still need to confirm that, because a divergent value would mean the old code was looking up some other view, and the swap would quietly change what gets found. The null-handling must carry over unchanged: `view?` in `onDestroy` and in the trade-code path when the view does not exist yet, `requireView()` in `reset` and `onStart`, and the null checks in BrokerFragment's `showRefreshing` and `hideRefreshing`. The comments around the checked-state logic also stay valid. Clearing the check in `onDestroy` and re-checking `newOrderCtrl` in `onStart` depend on the same group id resolving to the same view.

Other fragments not covered here probably reference `ViewIds` as well and need the same treatment. Once nothing imports it, the `ViewIds` holder itself can probably be deleted. I'll search the project for any remaining references before removing it. I'll also check that every id used, including `tradeSegmentedControl`, `swipeRefresh`, `portfolioContentWebView`, `brokerContentWebView`, `backButton`, `progress` and `marginStockList`, is actually declared in the layouts, since the compiler will now enforce that.

A test should inflate the TradeFragment and check three things. After `onStart`, `newOrderCtrl` in `tradeSegmentedControl` is checked. `reset` checks `orderCtrl`. The method that loads a trade code checks `newOrderCtrl` when the view exists and does not crash when it is absent. For the portfolio fragment, a resume should check `ulCtrl`. For the broker fragment, a pause should clear the check. A successful build itself confirms that every referenced id exists.